Several fields on the shared AppState singleton are named for things they do not hold, and that makes the login flow hard to follow. In the login screen, the flag that decides whether to show the WeChat-only login page is called `loggedIn`. The WeChat authorization code sits in `channelId`. The real "user is logged in" state lives in `enabled`, which is set through `setEnabled`. Other fields have the same problem, such as `darkMode` for privacy agreement and `timeZone` for the API version label. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LoginActivity hides the toolbar and builds a LoginByWeixinFragment when four things all hold: `homeTitle` is "1", `debugMode` is on, `loggedIn` is false, and `AppConfig.weixinAppId` is not empty. Right after that check, onCreate resets `loggedIn` to false. So `loggedIn` does not mean the user is logged in. It is a one-shot signal that the user picked account login instead of WeChat, and it is cleared each time the activity is created. `requestWeixinAccessToken` reads the code that WXEntryActivity saves in `channelId`, which the field's own doc comment already describes as the WeChat auth code. After a successful login the code calls `setEnabled(true)`, and ViewUtils.logout calls `setEnabled(false)`. That pair is the real session flag.

The problem is only the naming. I'll rename `loggedIn` to `accountLoginChosen`, `channelId` to `wechatAuthCode`, and `enabled` with `isEnabled`/`setEnabled` to `loggedIn` with `isLoggedIn`/`setLoggedIn`. Because the old name `loggedIn` gets reused for a different meaning, every old use has to move to `accountLoginChosen` first. Otherwise a missed call site would still compile and quietly check the session flag instead. I'll also take care of the other misnamed fields in the same pass. That means `darkMode` to `privacyAgreed`, `secureMode` to `appInfoLoaded`, `timeZone` to `apiVersionLabel`, `maxRetry` to `startMode`, `provinceName` to `userId`, `remoteConfig` to `pendingLoginAction`, plus `cachedToken` and `launchCount`. The comments in SplashActivity and AboutAppFragment need the same renames.

I'm not adding wrapper accessors or deprecated aliases. These are plain public fields, and renaming every reference keeps one name per meaning. Aliases would leave the confusing names in place.

Other code probably touches these fields too, such as WXEntryActivity writing the auth code, wherever the account-login choice gets set, and whatever reads `isEnabled`. I still need to find each of those and update it. Behaviour must stay exactly the same. A test should check three things. The WeChat fragment shows only when `accountLoginChosen` is false and the other three conditions hold. The flag resets to false in onCreate. Login sets `isLoggedIn()` to true, and logout sets it back to false.